The app still imports the old Android Support Library and android.arch packages. The project is moving to AndroidX, and this Taobao screen in the goods module should use AndroidX equivalents so it compiles and runs with the rest of the migrated code.

This screen's class imports Observer from android.arch.lifecycle. It also imports Nullable, ConstraintLayout, AppBarLayout, ContextCompat, SwipeRefreshLayout and RecyclerView from android.support packages. Once the build moves to AndroidX, those support classes will probably no longer be on the classpath. The other fragments and generated binding classes are moving at the same time, so mixing the two families would also make types clash. For example, a binding field typed as an AndroidX RecyclerView could not be assigned to the support one.

I'll swap each import for its direct counterpart. Observer goes to androidx.lifecycle, annotations to androidx.annotation, ContextCompat to androidx.core, ConstraintLayout, SwipeRefreshLayout and RecyclerView to their androidx widget packages, and AppBarLayout to the Material components package. These are drop-in renames, so the class body shouldn't need edits. Still, any fully qualified support names inside the file, and the layout XML tags for this screen, need a check. A clean compile of the module, plus opening the screen to confirm refresh and app-bar behaviour, is the real test.